The audio output screen's setup and click-handling code is harder to read than it needs to be. The listener shared by the phase toggles and every delay and volume up/down button has a name that suggests it only handles phase. The volume knob appears to be looked up twice. Several arithmetic expressions carry casts that add nothing, and the group-tag parsing uses a throwaway variable. I want this tidied so the code says what it does, with no change in behaviour: same delay rounding, same column widths, same group selection.

Right now the fragment builds one `ClickListenerIb` and attaches it to both phase-flip image buttons and to all eight up/down buttons for left and right delay and volume. The comment above it already says one listener serves them all and dispatches on view id. The variable is still called `phaseListener`, though, so anyone skimming the setup would think the delay and volume buttons are wired to a phase handler. Renaming it to `buttonListener` makes the name match the comment. It is a local variable, so nothing outside this method is affected.

Further down, `channelGroupVol` is assigned from `findViewById(R.id.crlGroupVol)` just before it is disabled and given its progress listener. I believe the field is already assigned earlier in the same setup path, which would make this second lookup redundant. I need to confirm that before dropping it. If the earlier assignment doesn't exist, `setEnabled(false)` would hit a null reference, so this is the one part of the cleanup that can actually break something.

The casts are all no-ops under Java's promotion rules. `1.0f / (float)numberOfGroups` is already float division, because `1.0f` is a float and the int operand widens. With 7 groups, each column still gets a weight of about 0.143. Assigning `progress` to `float progressF` widens implicitly. In the delay step handlers, `Math.round(100*(lDelay ± 0.01f))` yields an integral value, and dividing it by `100f` is float division whether or not it is cast to float first. The commented example still holds: 1.24 is sent, and it shows as progress 12 on the tenths-based seek bar. I looked at the alternative of pulling the repeated `outVols.getGroupByNumber(selctedGroupNum)` into a local. That would change more lines, and I'd rather keep this pass limited to obviously equivalent edits.

The group-layout click handler checks that the tag is a `String`, splits it on a space and parses the second token as the group number. `tagString` exists only to be split once, so I'll split `((String)tag)` directly. The null check, the instanceof check, the length guard and the empty catch all stay, so tags like "group_layout 3" still select group 3. Malformed tags are still ignored quietly.

Other fragments are getting the same kind of treatment. The Equalizer and Crossover chart axes are being renamed to `xAxis` because they are X axes, and Crossover's magic frequency bounds are moving to `Consts`. Nothing in this file depends on those changes. I'll keep the misspelled class and field names like `selctedGroupNum` as they are, because renaming those reaches beyond this file.

For verification, the key checks are the behaviours the casts and the removed lookup could plausibly disturb. The delay up/down steps should move by exactly 0.01 and still stop at the 0 and 30 bounds. The group columns should still split the width evenly. Every one of the ten buttons should still reach its case in the listener. The group volume knob should be non-null, start disabled and report progress. Tapping a group column should still select the right group number. A short manual pass on the device screen would cover most of this. A unit test on the rounding expression alone, for inputs like 1.23 + 0.01, would confirm it matches the old result.